The now-playing controls store the scaled control rectangle under a type that does not match what the shared scaling helper returns, now that scaling builds its result from the rectangle's edges. The controls need to use the helper's result type directly, so the layout keeps building and recomposition still tracks rect changes.

Right now the controls composable takes the theme's `unitConverter` and the incoming `rect`, calls `NowPlayingKt.scaledRect`, and keeps the result in a local typed `ScaledRect`. The helper is declared to return `PixelRect`, and it is also moving from `LayoutUtils.toPixelRect` with width and height to `PixelRect.scaled` with right and bottom edges (x + width, y + height). The local type no longer matches, so I retype it as `PixelRect`. Converting into a separate wrapper would be the other option, but it adds a type and an allocation for no gain.

This value goes into `composer.changed(scaledRect)`, which decides whether the remembered layout action is rebuilt or reused. So `PixelRect` probably needs value equality, and I should check it. Otherwise every recomposition rebuilds the action. A test should pin down three things: an equal rect reuses the remembered action, a moved or resized rect rebuilds it, and the scaled bounds come out edge-based, including a zero-size rect where left equals right.